The calibration details tab shows a HUKS sensor's sensitivity as a bare number with no unit. That makes the value ambiguous next to other figures. For HUKS sensors the sensitivity should be labelled in μV/(W/m²). Other sensor families should keep their current display.

In TabCalibrationDetails, the sensitivity label is filled by SetComponentsToSensorValues.setFloatValueWithUnits with two decimals and a null units argument, so no unit is shown. HUKS sensors report sensitivity in μV per W/m², and a reader cannot tell that from the number alone. The live-measurement labels in TabSensorDetails get the same treatment: irradiance and temperature get units only when the sensor is a HuksSensor. I'm following that pattern. I pass "μV/(W/m²)" when the sensor is an instanceof HuksSensor and keep null for every other family, because their units may differ and I'd rather not guess them. That means importing HuksSensor here.

Edge cases: the method already returns early when sensor is null, so the instanceof check never runs on null. A test should check two things. A HUKS sensor's sensitivity label should carry the unit, and a non-HUKS sensor's label should stay as it is today.